The app's screen, status-bar and action-bar measurements come from the core library's DisplayUtil, and every caller has to pass a Context in. The wanted outcome is for the app to use its own DisplayUtil, so app code measures the screen in one consistent way without handing a Context to each call.

Right now BaseModuleFragment imports DisplayUtil from com.torrevia.core.utils. When a view has not been laid out yet it reports a width of 0, and the fragment falls back to getScreenWidth(context). The same pattern runs through ImageColumnView, ViewFactoryGrid108, ImageRecyclerViewAdapter, FreeMallRecFragment, BonusListActivity and HomeFragment. My plan is to point every import at com.welvetor.torrevia.utils.DisplayUtil and call getScreenWidth(), getScreenHeight() and getStatusBarHeight() with no arguments. I assume the app-side class gets the display metrics from an application-level context. That still needs checking, and I also need to confirm that the app-side class provides getActionBarHeight(Activity), because HomeFragment still calls it with getActivity().

The zero-width fallback and the integer arithmetic that follows stay exactly as they are, so the computed heights should not change. A test should check that the app's getScreenWidth() returns the same value as the old context-based call, including on a view that has not been laid out yet. The remaining callers in files I have not changed still need a search so that none of them keep the core import.